The ViewHolder binding classes call their view lookups through a helper in an `unnamed` package, not through ButterKnife's own utilities. The bindings should use the library's standard helper so required and optional view lookups behave the usual ButterKnife way across all adapters.

LookupDataModelAdapter$ViewHolder_ViewBinding binds valueText and valueSubText with ViewBindingUtils.findRequiredViewAsType against R.id.spinner_text and R.id.spinner_sub_text. ViewBindingUtils is imported from a package called `unnamed`, and it is unclear why the binding is routed through it. The sibling bindings share this dependency. Some of them call a findRequiredView overload that takes a class argument, and one calls findOptionalViewAsType. I want every binding to go through butterknife.internal.Utils, the helper that ships with the library already used for Unbinder.

In this class the change is just the import and the two call sites. The ids, field-name messages and TextView.class arguments stay the same, so a missing or wrongly typed view should still fail at bind time. The other binding classes change the same way. The findRequiredView calls become findRequiredViewAsType, since that is the typed lookup I rely on for the cast. TutorSubjectsAdapter's status keeps its optional lookup. Whether ViewBindingUtils has any users left, and could be deleted, still needs a look. A test should bind a layout missing spinner_sub_text and expect an exception naming 'valueSubText'. It should also check that a complete layout binds both fields.